Several React Native bridge helpers build their result as a generic WritableMap and then downcast it to WritableNativeMap on return. createResponse and createResponseUncheck do this, and so does a similar helper in the beacon module. The code works, but the cast is noise and could hide a type mistake. I want these helpers cleaned up so they return their maps without any cast. What each map contains should not change.

In createResponse and createResponseUncheck, I declare the local as WritableMap, create it with new WritableNativeMap(), fill it with putBoolean, putInt and putString, and return it cast to WritableNativeMap. The cast always succeeds because I just built the concrete type. Still, the declaration and the return type disagree for no reason. If someone later builds the map differently, the mismatch becomes a runtime ClassCastException instead of a compile error. The simplest fix is to declare the local as WritableNativeMap and return it directly. The other choice is to widen the return types to WritableMap. That would change the signatures, and callers probably rely on the native type, so I leave the signatures alone.

The beacon helper in the other module has the same pattern. I give it the same treatment so the two modules stay consistent. Its empty-map path for non-beacon results is untouched. The keys and values put into each map stay exactly as they are. No callers change, since the return types stay the same. A test only needs to check that each helper still returns the same keys and values as before, such as isByHour and isInBackground. Compiling cleanly is the main check.